When editing an existing order, picking a SKU that is already on the order behaves wrongly. The merged quantity and amount are not sent to the server for the existing line, and the item can also be queued for insertion as a duplicate. Newly inserted items also lose their gift flag. The SKU select button should only appear when an order is actually being edited. Order edits need to reach the server correctly.

In the edit branch the activity takes `orderId` from the bundle. When a selected SKU matches an entry already in the list, the code adds the new price and quantity into that entry (`tmp`) and sets `hasAdd`. Then, if `orderId` is set and `map` has no `oi_id`, it puts `map` into `insertSkus`. That last check ignores `hasAdd`, so a SKU merged into an existing row is still queued as a new line. Also, the merged totals on a row that the server already knows about (one with `oi_id`) are never sent. So I'll add `!hasAdd` to the insert condition. Right after the amount is recomputed, when `orderId` is set and `tmp` has an `oi_id`, I'll call `updateSkuInfo(tmp)`. That method probably already does the per-line update request, but I still need to check its signature and what it expects in the map. Sending the update right there fixes the existing line directly, which is better than re-adding it and hoping the server merges the two.

Separately, the code that builds each insert record copies amount, qty and sku_id but never `is_gift`. I'll parse it with `Boolean.parseBoolean`. A missing key gives false, which is an acceptable default. I'll also make `mItemSkuSelectBtn` visible only when `orderId` is non-empty. Tests should check four things: re-selecting an existing SKU in edit mode sends one update and no insert; a brand-new SKU is still inserted; gift items keep their flag when inserted; and the button's visibility follows `orderId`.